In IOTMonitorLayout, two small expressions assign a value to a throwaway local variable and then immediately return it. One is the portrait width calculation, the other is the talk-permission check. This adds noise and trips lint's "redundant local variable" warnings. The code should state these values directly, with behaviour unchanged.

Two places follow the same pattern. When setting currentWidth in portrait, the code stores min(size.x, size.y) in a local called min, which also shares its name with the min function, and then yields it. In the hasTalkPermission computation, the run block stores the comparison against NEW_NO_PERMISSION in a local called permission and then returns it. In both cases the local adds nothing. The if and run expressions already evaluate to their last expression, so I can return min(size.x, size.y) and the inequality directly.

I considered going further, for example swapping run for a plain comparison on the result of checkNewPermission. I'm keeping the edit to inlining the locals so the structure and the surrounding comment stay as they are. Neither change alters evaluation order or the result, so nothing else needs to change. No new test is needed beyond confirming the build and existing behaviour: portrait still uses the short side, and the speaker tag reflects the permission.